Each corner-prediction run creates a TensorFlow Lite `Interpreter` from the cached model file and never closes it, so its native resources leak every time a pitch is analysed. Every run should release the interpreter when it finishes, whether it succeeds or throws.

In `PitchRepository`, the prediction path fetches the cached model file, throws `VeoServiceException` if it is missing, and then builds `Interpreter(modelFile)`. It then launches async work on `Dispatchers.Default` for the left input, and later steps, and finally builds a `CornerPrediction` from `RawCorners(AlignedValueList(...))`. Nothing ever calls `model.close()`. The interpreter holds native memory, so repeated predictions probably pile it up. Garbage collection does not reliably free it.

I'll wrap everything after the interpreter is created in a try/finally that closes it. This covers the success path and any exception that becomes a Failure. The finally has to run only after the async children have finished with the model. That holds only if the block awaits every `async` before it returns, which I still need to confirm, along with whether cancellation does the same. The `VeoServiceException` thrown before the model exists must stay outside the try. I'll leave the existing indentation alone to keep the change small. A test should check that the interpreter is closed after both a successful prediction and a failing one.